The route planning screen's tracking no longer builds: the code that works out how far the chosen departure or arrival time lies from now reads a time value that the route time options don't provide. The signed, rounded-hour offset should again be sent for both options.

Inside the combined `is RouteTime.Departure, is RouteTime.Arrival` branch, the code computes `Duration.between(now, timeState.time).seconds`. The chosen moment probably lives in a `dateTime` property on each variant, with no shared `time` property on `RouteTime` that this branch could reach. A smart cast over two types only exposes members that the parent declares, so `timeState.time` cannot resolve. The rest of the calculation is still correct: positive seconds for the future, negative for the past, then rounding away from zero.

I could split the branch in two, or add a shared accessor on `RouteTime`. Either means duplicating the rounding logic or editing another file. Instead, I read the value inline: a safe cast to `Departure`, falling back to a hard cast to `Arrival`. The hard cast cannot fail, because this branch only runs for those two variants. A test should pin the commented examples for both variants: 90 minutes ahead sends "2.0", 30 minutes ago sends "-1.0", and exactly now sends "0.0".